The splash screen fires a "retry" event to begin the login flow, both when the view is first ready and from the quaternary header action. Nothing has failed yet at that point, so the event means the wrong thing. UI state is collected by a file-level extension that reaches into the fragment's login view model, which is public only to make that possible. The result handler also takes a plain navigation direction, not the app's message type. The splash screen should start login with an explicit start event, observe its own screen state through a dedicated observer, and keep the login view model private.

Right now SplashFragment launches a coroutine in lifecycleScope that calls the observeState() extension. That extension collects updateViewModel.uiStateFlow and branches on the state to drive the progress binding and the download. Then the fragment sends Retry to updateViewModel. The quaternary header action sends the same Retry, and tertiary finishes the activity. updateViewModel is a public val only because code outside the class reads it: the extension, and the Java SplashCallback, which calls getUpdateViewModel() and sends Reset.INSTANCE before installing the downloaded file. handleResult pops the back stack and navigates with a NavDirections.

I'm moving to the login event type and sending LoginEvent.Start in both places. The comment already says the quaternary action "sends the same event again", so both call sites have to stay identical. For state, I'll collect viewModel.uiState into a SplashStateObserver built with this fragment. I prefer that to keeping the extension, because the extension forces the fragment to expose its internals. It still runs for the lifetime of lifecycleScope and still calls back into the fragment. Then updateViewModel can become private. handleResult switches to MessageRes, and I need to check that navigate accepts it and that every caller passes one.

Making the view model private breaks its outside readers. SplashCallback changes to read updateViewModel.getValue() directly and to send an InstallEvent in place of Reset. I still need to check that this compiles against a private delegated property. The observeState extension in the other file still reads updateViewModel and probably can't after this. It has to be removed or folded into the observer. A test should pin down that view creation and the quaternary action each emit exactly one start event, that tertiary still finishes the activity, and that state emissions reach the observer.